The collaboration space and state methods on the WMBSession interface take parameters named s, s1, s2, s3, which forces callers to guess argument order. Give these parameters meaningful names so the contract is self-documenting and misordered calls are less likely.

Right now WMBSession declares restoreCollaborationSpace and saveCollaborationSpace with two Strings named s and s1. It declares restoreCollaborationState and saveCollaborationState with four Strings named s through s3. A doc comment admits the names mean nothing and says callers must match whatever order implementations expect. That is a trap: every argument is a String, so the compiler cannot catch a swapped pair. I'll rename them to spaceName and annotationUrl for the space methods, and to spaceName, contentId, stateId and location for the state methods. Once the names describe the values, the warning comment has no purpose and goes away.

Java parameter names are not part of the signature, so implementations and callers still compile. I keep the order exactly as it is, so behaviour doesn't change. Implementing classes probably still use the old names and should be checked so they line up. I'm leaving the raw Promise return types and the void callbacks alone. Tests only need to confirm that existing calls still build.